Several compile-time meta objects carry numbered names: MessageMetaObject2, MessageMetaObject3 and ParticipantMetaObject2. These names say nothing about what each object describes. Give them names that reflect their role, undelivered messages or process messages and participants, so readers and tests can tell them apart. Behaviour must not change.

MessageMetaObject2 is the compile-time list of methods and properties for undelivered messages. MessageMetaObjectDemux dispatches by index against it, and the handler it calls is an UndeliveredMessageManager. MessageMetaObject3 and ParticipantMetaObject2 are built in IntegrationMetaObjectProvider for ProcessMessageType and the matching participant type, and they take a catalog. The numeric suffixes only separate these objects from MessageMetaObject and ParticipantMetaObject. They hide the real distinction, so I am renaming them to UndeliveredMessageMetaObject, ProcessMessageMetaObject and ProcessParticipantMetaObject.

This is a pure rename. The static instance field and the constructor get the new names. Imports and constructor calls in the provider follow. The demux's Javadoc and comments are rewrapped where longer names push lines past the limit. I am keeping MessageMetaObjectDemux's own name for now to limit scope. In DemuxDispatchTest, the undelivered dispatch check now passes UndeliveredMessageMetaObject.instance, with the same properties and methods lists as before. That test still pins the index order, which the rename leaves untouched.